Two DAO methods have misspelled names: `saveGridTbale` on the clip table DAO and `updataDefault` on the clip datasource DAO. The typos make the API awkward to find and easy to mistype. They should be renamed to correctly spelled names, and every caller should be updated so the build and tests still pass.

`ClipTableDao.saveGridTbale` takes a `@Param("dataMap")` map whose keys are read in the XML as `dataMap.key`. `DrClipDatasourceDao.updataDefault` takes no arguments and resets the default flag across the whole datasource table. Both names are plain misspellings, and the test class calls them under those names. I will rename them to `saveGridTable` and `updateDefault`. The `@Param` annotation, the parameter type, the void returns and the Javadoc stay as they are. I won't keep deprecated aliases under the old names, because these are internal mapper interfaces.

The risk is in the mapper XML. If MyBatis binds statements by method name, each statement id has to be renamed too, or the call fails at runtime with an unbound-statement error. I still need to check the XML and search the service layer for other callers. In this test class, the grid-save and clear-default tests only need their calls renamed. Their assertions already pin the behaviour: the saved code is read back by area, and no row has `is_default` other than '0'.